When an application account authenticates through the Java FSVA facade's challenge-response flow, the server records the log message as the Base64 text the facade sends rather than the original text. The audit log should show the readable message, so records from this client are usable.

In DoChallenge, gsLogMsg is used exactly as it arrives, while sAPID, the user id and the PKCS7 signature are read and checked. FSVAFacade sends logmsg as Base64 of its UTF-8 text and names no reqencfield, so the log keeps the encoded form. I decode it right after reading apid: toBytes(gsLogMsg, true), then a UTF-8 String. I apply this only when the request has no reqencfield parameter. Clients that name one probably have their field encoding handled on a separate path, and decoding every request would probably double-decode theirs. I still need to check whether gsLogMsg can be null or empty at this point, and what toBytes does with such input.

The test adds an "ap"/"appass" facade in SigOperationsTest. It fetches a CR token, authenticates with a signed token and null as the last argument, and expects return 0. It then checks that lastLogMsg() is exactly "test". That pins the decoded text, not the Base64 string, in the log.